Our base dialog fragment needs to behave properly across host lifecycle events. When an activity that is showing one of these dialogs saves its instance state, the host's fragment manager is left unable to commit. Later fragment transactions, such as tab switches, can then fail. Dialogs should show and be saved without blocking the host's later commits. Replacing one dialog with another should also keep working when the new dialog is full-screen. The tests should cover both cases, so regressions in these lifecycle paths are caught.

Every dialog in BaseDialogFragmentTest is a TipFragment whose isFullScreen() is hard-wired to false. That means the full-screen path through replaceAndShow is never exercised. I want a mutable fullScreen property that isFullScreen() returns. The replace scenario can then build d5 as a full-screen dialog, while d4 and the earlier cases keep the default. The existing assertions on d4 being removed and d5 showing stay as they are, so the same expectations now cover both layouts. This is cheaper than duplicating the whole replace test.

The more important gap is state saving. Today nothing checks what happens to the host once an activity with a shown dialog goes through onSaveInstanceState. The concern is the dialog's show or save path leaving the host's fragment manager marked as state-saved, which would make later commits fail. That matters because other parts of the app commit fragments after recreation: MainActivity now reuses restored tab fragments, and a tab removal should close the service dialog. The production fix lives in BaseDialogFragment and probably its helpers. I still need to look at exactly which step leaves the flag set.

For the test, I build a plain AppCompatActivity with Robolectric and set it up. I show a TipFragment through the same manager-wrapping helper the other tests use; its name is unclear but it is the existing entry point. Then I idle, call saveInstanceState on the controller, and assert that supportFragmentManager.isStateSaved is false. That pins the outcome the host cares about, which is still being able to commit, rather than any internal mechanism. It needs the AppCompatActivity import.